Each row in the home menu awards list should show when the badge was created as relative "time ago" text that keeps updating while the row is on screen. The awards adapter already expects the row's binding to expose a textDateTime view, but the row binding does not provide it, so the relative time cannot be wired up. The row binding needs to expose that view as a typed field so the adapter can drive it.

ListItemHomeMenuAwardBindingImpl collects 13 bound views. The included list_item_home_menu_award_point layout sits at slot 5, and the rest are mapped through sViewsWithIds, ending with subtitleText at 12. Nothing maps R.id.textDateTime, and the abstract ListItemHomeMenuAwardBinding has no field for it. The adapter wants binding.textDateTime so it can hand the timestamp to the blitz setTimeAgo helper instead of managing attach listeners by hand. So the binding needs that view. The row layout probably already carries a view with the textDateTime id, but that still needs a check.

I am keeping the existing slot numbers and putting the new view at the next free index, 13. That means growing both the IncludedLayouts size and the mapBindings count from 13 to 14, since they must cover every slot. Renumbering would risk breaking the included pointBinding at slot 5. The Impl's private constructor passes the casted bindings positionally to the super constructor, so bindings[13] must come right after bindings[12]. That lines up with textDateTime following subtitleText in the base class constructor, where it is assigned to a new @NonNull field. The adapter also moves from pointBinding.avatarImage to binding.avatarImage, which this binding already exposes at slot 1. A test should inflate the row and check that textDateTime is non-null, is the view with that id, and is a TextView, and that pointBinding is still attached.